The view-binding classes for our screens, starting with ReportDialog, use a scattered set of local helper classes (binding, bind, viewbinder, d) for view lookup and click listeners. These should use ButterKnife's own internal helpers, which the classes already sit alongside via Unbinder. One library then handles lookup, casting and click debouncing consistently across every screen.

ReportDialog_ViewBinding implements butterknife.Unbinder but resolves its two click targets, take_option_report and dialog_options_cancel, through binding.ViewFinder.findView and wraps each in a binding.ClickListener subclass that overrides doClick. Sibling binders import equivalents from differently named packages (bind, viewbinder, d), so the same job is spread over several look-alike helpers. The call shapes, an id plus a description string like "method 'onViewClicked'" and a doClick override, match butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, so I can swap imports and call targets without restructuring anything. That beats keeping or merging the local helpers, because ButterKnife is already a dependency.

The field assignments (viewTakeOptionReport, viewDialogOptionsCancel) and the shared onViewClicked(view) dispatch stay as they are, so unbind still has references for detaching listeners. The other binders need the same swap, including findViewAsType and castView moving to their Utils counterparts. Whether the old helper packages can be deleted still needs a check. A test should confirm that a missing view id still fails with the description string, and that each button still reaches onViewClicked with the right view.